After the calendar view is detached from its window and attached again, its background work stops. The threads it quits on detach are never started again, so the looper getters return null and loading stops working until a new view is made. The month thread is not quit on detach at all, so it keeps running after the view is gone. Detaching and reattaching, as happens during navigation or in a recycled container, should give the view working threads again. It should also leave no thread running while the view is off screen.

Today the five HandlerThread fields are final and created once, when the view is built. onAttachedToWindow starts each one only if its state is NEW. onDetachedFromWindow calls quit on the all-day, within-day and agenda threads, and probably on the compact view thread, but not on monthThread. A Java thread can run only once. After a detach, the quit threads are terminated, so the NEW check skips them on reattach. In getAllDayThreadLooper, start throws IllegalThreadStateException, that exception is swallowed, and getLooper returns null. Anything that then builds a Handler from that looper has nothing to post to. monthThread has the opposite problem: it is never quit, so its looper stays alive while the view is detached.

There are two ways to fix this. One is to build fresh threads on attach. The other is to quit and replace them on detach. I am doing it on detach: quit all five, monthThread included, and then give each field a new, unstarted HandlerThread with the same name. The existing NEW check in onAttachedToWindow then starts them with no change to its logic. A looper getter called before attach still finds a thread it can start, because getLooper on a thread that has not started returns null and the getter calls start. The fields have to stop being final for this. The comments in onAttachedToWindow and getAllDayThreadLooper describe the old terminated-thread behaviour and need rewording, so a later reader does not bring back the null-looper assumption.

Edge cases: a getter called while the view is detached now starts the new thread early. That is harmless, because attach skips threads that are no longer NEW. Anything that kept a Handler or Looper from the old thread will still point at a dead looper. I need to check the callers of these getters, and whether they fetch the looper again after each attach or hold on to it. Repeated detach calls create new threads each time, but since a thread that was never started holds no native resources, that costs little.

A test should attach, detach and attach again. It should then check that each getter returns a non-null looper and that a posted runnable actually runs. It should also check that monthThread's old instance has terminated after detach.